Several screens call the shared Utils singleton's getInstance() as a bare statement, throw the result away, and then call isOnline or openUrlInInternalBrowser statically on the class. That is misleading. The helpers should be reached through the singleton instance, so the code reads correctly and keeps working if these helpers stop being static.

Right now launchActivity and fetchEmailSubscriptionResponse each call Utils.getInstance() on its own line and ignore what it returns. They then call Utils.openUrlInInternalBrowser and Utils.isOnline as class-level methods. The separate call does nothing for the lines that follow it, and it hides the intent. The likely aim is for these helpers to be used as instance methods of the singleton. I could simply delete the dangling getInstance() line and keep the static calls. But that leaves every caller tied to static access, which is the thing I want to move away from. Chaining the call as Utils.getInstance().isOnline(this) keeps any first-use setup getInstance() might do, and it puts the lookup and the call in one expression.

Behaviour should stay the same. launchActivity still opens only non-empty URLs containing "http", with "fake://" removed. When isOnline reports offline, fetchEmailSubscriptionResponse still sends nothing. SearchActivity has the same dangling pattern and gets the same rewrite. I still need to search the project for any remaining static uses of these Utils helpers. A test should pin down that nothing is posted while offline, and that launchActivity passes the stripped URL and name through unchanged.